The debug messages for the currency list version check, and for query parsing elsewhere, go through `p.a.a.a`, a call whose meaning is unclear. They should go through the app's normal Timber debug logging, so they are readable and can be filtered like other log output.

In `CurrencyRepository`, the list-currencies version check logs two things with `p.a.a.a`: the `GetVersionResponse` it gets for "/util/getListCurrencies", and the cached version from `cacheRateLimiter.getCachedKeyVersion`. Both are plainly debug traces, but `p.a.a.a` gives no level or tag, and anyone reading the code can't tell what it does. `FindServiceRequest` has the same call when it reads a value from the "key=value&..." string. I want all of these to be `Timber.d` debug calls. I'll write the fully qualified `timber.log.Timber.d` so I don't have to touch the imports, and keep the message text exactly as it is. Other files probably still call `p.a.a.a` and need the same treatment. Once the last one is gone, I should check whether anything still depends on that class.

This only changes how messages are logged. The version comparison and the null check on the boxed `getVersion()` stay untouched. A useful test plants a recording Timber tree, runs the version check, and asserts that the "Version: " and "Cached :" debug messages appear while the fetch-or-skip decision stays the same as before.